Every place that updates the bottom toolbar's back and forward icons in the web view screen has to cast each entry from the toolbar's member list to ToolBarMember before setting its icon. The toolbar hands out its members without a usable element type, so these casts are repeated throughout the icon-update code, make it noisy, and would only fail at runtime if something of the wrong type ended up in the list. The toolbar's member list should be typed, so callers can use its entries directly and the compiler checks what goes into it. Visible behaviour must not change.

The screen keeps the bottom toolbar's back and forward buttons in step with the WebView. In onPageFinished, and again in a second handler that repeats the same update before the new page loads, it checks webView.canGoBack() and webView.canGoForward(). It then sets the icon of the member at index 1 to "menu_shangyi2" or "menu_shangyi1", and the member at index 2 to "menu_xiayi2" or "menu_xiayi1". Resource IDs come from GlobalUtil.getResourcesID, and bottomToolBar.invalidate() redraws the bar. Each of the eight setIconResourceId calls is wrapped in an explicit cast to ToolBarMember on the result of bottomToolBar.getmTabMembers().get(n).

Those casts are there because getmTabMembers() probably returns a raw List, or a list whose element type is broader than ToolBarMember. That puts the type knowledge at every call site and not in the toolbar itself. I could keep the casts, or pull the two if/else blocks into a local helper that hides them. Either way the toolbar would still hand out an untyped list, and every other caller would go on paying for it. The cleaner fix is to give the toolbar's member field and getmTabMembers getter a ToolBarMember element type. Then the casts here become redundant and can go, leaving plain bottomToolBar.getmTabMembers().get(1).setIconResourceId(...).

The indices 1 and 2, the drawable names, the canGoBack/canGoForward conditions and the invalidate() call all stay exactly as they are, so behaviour on screen does not change. The odd getter name getmTabMembers also stays, because renaming it is a separate concern. One thing shifts: if anything today adds a non-ToolBarMember object to that list, the old code would have failed with a ClassCastException only when these handlers ran. With a typed list, that mistake becomes a compile error wherever the object is added. I need to check every place that fills the list so none of them relies on putting other types in.

Beyond this file, the toolbar class needs its field, getter and any add or set methods for members declared with the ToolBarMember element type. Every other caller of getmTabMembers() across the project needs the same look. Redundant casts elsewhere can be dropped the same way, and any caller that treats entries as some other type has to be fixed or will no longer compile. I will build the whole project afterwards to catch stragglers.

A test should pin down that after loading a page with no history, index 1 shows the "menu_shangyi1" resource and index 2 shows "menu_xiayi1". After navigating forward to a second page, index 1 should switch to "menu_shangyi2". After going back, index 2 should show "menu_xiayi2". Those are the same results the casted code gives, which confirms the cleanup is behaviour-neutral.